Cache access across the app goes through several different entry points: `KVCache`, `KeyValueCache`, and `CacheManager` classes in different packages, each with its own accessor and method names. Callers have to learn which variant they are using. I want all call sites on one cache facade with one get/put vocabulary, so that cache use stays consistent and easier to maintain.

This file, `MsgFrequencyLimitCache`, imports `CacheManager` from the `com.tencent.kit.cache` package. It saves the frequency-limit response with `putCache(key, value, 2)`. Other callers reach different classes for the same job. Some use `com.tencent.kit.cache.manager.CacheManager` with `getString` or `get()`. Some use `KVCache` or `KeyValueCache`, and some use `CacheManager.getDefault()`. The unified class is `com.tencent.kit.cache.store.CacheManager`, reached through `getInstance()` with plain `get` and `put`.

So here I switch the import to the store package and rename `putCache` to `put`. The key, the value and the trailing `2` argument stay as they are. I keep the same third argument so that stored entries should behave as before, though I still need to confirm that `put` treats it the same way. The load path in this file probably reads through the same facade and needs the same check. Every other call site has to move in the same pass so the old classes can be retired. A test should save a `MsgFrequencyLimitRsp` and load it back, and it should also check that loading returns null when nothing is stored.